The queue-reorder action and the other drag, press and list-count helpers type their integer state holders as `X.a0_2`, a name that says nothing about what it is. They should use Compose's public `IntState` type, so readers can see these fields are observable integer state.

Today QueueReorderAction keeps `fromState` and `toState` as `X.a0_2` and takes them that way in its constructor. Other code holds those values under the same type: PointerDragHandler, ScrollToIndexAction, SongItemContent, NearestLineCalculator, PressGestureHandler and several lambdas. Some call sites, such as the visible-artist count, cast the value down to `X.h0_2` and call `h()` to read the int. That suggests `a0_2` is just the integer-state interface under an unclear name. I want these fields to say `androidx.compose.runtime.IntState` so the intent shows.

I can't rename this one class alone. Its fields are filled from the same objects that flow through PointerDragHandler, ScrollToIndexAction and SongItemContent, so every constructor, field and cast in that chain has to move to `IntState` together. The stale `a0_2` imports in MusicScreensKt and the Kotlin lambda files should go as well. I'm keeping the explicit `h0_2` casts where they already exist rather than switching to `IntState`'s own getter. That limits this to a type rename with no change in behaviour. This only holds if `h0_2` really implements `IntState`, so that needs checking.

A compile of all the changed files is the real test. Beyond that, a drag-to-reorder in the queue should still move the item to the same index as before.